The button fields on MessageDialog have misleading names. The one called positiveButton actually cancels, sending -2, and negativeButton actually confirms, sending -1. Anyone reading the dialog code, the callers or the tests is misled about which button does what. The fields should be named for what each button does.

Today MessageDialog binds positiveButton to R.id.button1 and negativeButton to R.id.button2. DialogButtonListener reports -2 for positiveButton and -1 for negativeButton. The tests press negativeButton to accept prompts such as "确定" and to follow the update link. LaunchActivity hides positiveButton on the forced-update dialog so it cannot be dismissed. The choice mode hides negativeButton. So the "positive" button cancels and the "negative" one confirms. I want to rename the fields to cancelButton and confirmButton and keep every binding and callback code the same. Swapping the layout ids or the -1/-2 codes instead would change behaviour for every listener.

Every reference has to move together: the listener, LaunchActivity, the choice-mode hiding, and every test that clicks or checks visibility. The rename is mechanical, so the tests should keep passing unchanged apart from the new names. In LaunchJobsTest, clicking confirmButton opens the update URL. On a forced update, cancelButton is GONE and the dialog stays showing after confirm. Other callers that use the old names probably exist and still need a look.